The fragments are full of casts that do nothing. In the all-leagues screen, each element of AppSettings.getSettings().getPreferredTournamentsV2() is cast to TournamentV2 before its tournamentID is read, and the other fragments have the same kind of leftovers. They add noise and lint warnings and make the matching logic harder to read. I want them gone with no change in behaviour.

In AllLeaguesFragment, the loop that moves a preferred tournament's group into position 1 compares tournamentIDs in two places. Each time it wraps the element from getPreferredTournamentsV2().get(i) in a TournamentV2 cast. The other call site has that cast too: LeaguesMainFragment reads tournamentID the same way, and I am removing its cast too. The getter probably returns a list already typed to TournamentV2, and the cast only adds parentheses. I'll check the getter's declaration before I rely on that. If it returned a raw list, dropping the cast would break the build rather than change runtime behaviour. I drop the cast and keep everything else as it is. The swap into slot 1 stays. So does the get(0) fallback, where an empty group throws IndexOutOfBoundsException, the catch handles it, and that group is skipped.

The same cleanup goes across the other fragments. The findViewById casts go, since that call is generic when the target type can be inferred. So do the (int)(107) wrapper and the repeated adapter cast in LeaguePriorityFragment, which already has a local adapter variable. Nothing here should change behaviour, so a clean build plus the current ordering behaviour on the league screens is the check. A focused test could still confirm that a preferred tournament's group ends up at index 1.